On the library (liked / recently played) screen there is an empty band between the tabs and the list. A bar, tabs and a pager from the content screen's layout show up inside this page and take space even though they hold nothing. The list should start directly under the tabs. Back on this screen should still return to the home screen.

In LibraryFragment's view creation, binding comes from DataBindingUtil.inflate with layout id 2131558708. Per the comment I'm adding, this is the content screen's fragment_content layout, so its toolbar, tabLayout and viewPager come along with it. The fragment only uses binding.listView, so those three views are dead weight. They still take up layout space, and that is the empty band above the list. My fix is to cast binding to ButtonGroupBinding, which exposes those views, and set each to View.GONE. Inflating a different layout would be the cleaner fix, but the request callbacks read binding.listView and depend on this binding. I'm leaving the second, unattached inflation alone.

The header that hosts these tabs is in ConnectTabFragment, and its Back button needs a setBackListener call there. The test should check two things. First, the top of recycler_view2 equals the tabs' top plus their height. Second, clicking buttonBack leads back to MainTabFragment.